When a user taps the action on a contact, whether an existing member ("E", connection request) or a non-member ("N", invitation), the parsed requested-or-invited count is stored in a different activity field from the one the request-count logic is meant to use. Both paths should record the count in the activity's request count so the dialog flow sees the right value.

Right now `ContactActionClickListener` parses `reqested_or_invited_count` from the contact map in both the "E" and "N" branches and assigns it to `adapter.activity.invitedCount`, next to `contactId`, before opening the connection or invitation dialog. The activity's count handling should probably run off a single `requestCount` field. If so, writing to `invitedCount` leaves the value the dialog logic reads stale or at its default. I will point both branches at `requestCount` instead of writing both fields. Two fields holding one number would drift apart. I still need to check every reader and writer of `invitedCount` in the activity, and drop it if nothing else uses it.

Nothing else in the branches changes. `Integer.parseInt` still throws if the count is missing or not numeric. Only the "N" path sets `isInvitePending`. `contactId` is set the same way in both. A test should tap an "E" contact and an "N" contact and check that `requestCount` holds the parsed count before the dialog opens.